Several adapter and screen classes have misspelled private method names, such as calcuateDifference in the swipe list adapters, along with classsAndWidgetInitialize, getGallerryInfo and setDescripitionText. These typos make the code harder to read and search. They should be spelled correctly throughout without changing any behaviour.

In this meetings list adapter, the touch handler computes myDifference and calls calcuateDifference when the value is above 30 or below -30. That method opens or closes the row and records the state in myItemsSelect. The name is simply a typo. It is private, so the only callers are inside this class: the one call site in the touch handler and the declaration. Renaming both to calculateDifference changes nothing at runtime. The same typo exists in the notification hub and query swipe adapters, so I am fixing those too. Other misspellings get the same treatment, including classsAndWidgetInitialize, getGallerryInfo and setDescripitionText with its parameter.

I am deliberately leaving STHelper.setDescripitionInString alone. It is probably shared across many files, and renaming it would widen the change. Because every renamed method is private, the compiler will catch any missed call site. A test is only needed to confirm that the build succeeds and that swiping still opens and closes rows as before.